The job test classes (cart, orders, account, browse and probably others) each repeat the same setup and user steps. Each one starts and stops the replacement shop server by hand, and each keeps its own copy of signing in as the seeded user, tapping a drawer row, typing into a field and reading a text view. The copies have drifted: they find and tap drawer rows in slightly different ways, and some step the phone first while others do not. I want one shared, consistent way to do these things, so a new job test does not copy them again and a fix reaches every suite at once.

Today CartJobsTest starts the server in a @BeforeClass that calls ShopServer.start() and stops it in an @AfterClass that calls ShopServer.stop(). It also defines its own helpers. Its drawer steps the phone, walks every row of the R.id.menu ListView, clicks any row whose item id matches, steps again and returns the HomeActivity. Its type goes through field(root, id).setText. Its signIn logs in as tester@shop.example through DSServiceHelper and waits with Phone.until for UserManager to stop being undefined. OrdersJobsTest does the same login inline and has its own text, and AccountJobsTest has its own versions of drawer, drawerPosition and type.

The problem is duplication, and it has already caused drift. The account drawer does not step before it clicks. The orders lookup is an unbounded while loop that would run past the end of the adapter if the id were missing. The cart loop clicks every matching row and does nothing when there is none. I am moving these steps into one shared class in com.ls.dailysteals.ui that every suite imports statically. It will hold drawerPosition (returns -1 if no row matches), drawer (step, click the found position, step, return home), type, text and signIn. For the server lifecycle, the cleaner fit is a JUnit class rule from Phone.server(), which presumably wraps the same start and stop, in place of four copies of the @BeforeClass/@AfterClass pair. A rule also pairs the start and stop in one place, so a class can no longer forget half of it.

I am not keeping a common base class. The suites already differ in their fixtures, and with static imports each test body reads the same as before. In CartJobsTest the local drawer, type and signIn go away, along with the now-unused imports of DSServiceHelper, UserManager and ShopServer. field stays, since other helpers still use it. The shared type casts to InputValidationView, which matches what field returns, so typing behaves the same.

Edge cases: the shared drawer clicks whatever drawerPosition returns, so a missing id now leads to a click at -1. The cart version skipped the click in that case. That probably shows up as a failure instead of a silent no-op, but I still need to check how the ListView handles it. The account suite now also gets the leading Phone.step, which should be harmless. The cart loop could have clicked more than one matching row, and the shared one clicks only the first. Drawer ids should be unique, but I want to confirm that.

For verification, every job suite should still pass without touching its assertions. That shows the shared steps behave like the old copies, and that the class rule brings the server up before the first test and down after the last in each class.